When a download request is for a track that is already cached, or comes without a URI, the audio cache service still counts it as an active download and goes to the foreground. The download notification can then stay up with nothing downloading. Only requests that actually start a download should count as active or put the service in the foreground.

Right now `download()` returns early only when `isPending(from)` is true. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before it checks whether `cacheMap` exists, whether `from` is non-empty, or whether the item `isStored` already. So the already-in-cache path and the invalid-input path both bump the counter without starting a downloader. The counter is probably only brought back down when a downloader reports back, so it never returns to zero and the service never leaves the foreground. I could add a decrement on each early-exit branch, but that spreads bookkeeping across several returns and is easy to miss. I'd rather do the increment and the `startForeground` call right before `startService(downloaderIntent)`, where a download really begins, and fix the doc comment to say so.

The ordering matters: the counter and the foreground start must come before the downloader starts and before the key is marked pending, so a repeat call still returns early through `isPending`. A test should pin down three things. A stored track and a DOWNLOAD request without a URI both leave the foreground stopped. After a cancel, the service stays in the foreground while a queued download is still outstanding, and leaves it once that download finishes.